The ad banner dialog won't build against the app. It imports the ads library's own R class, which doesn't resolve now that the resources sit under the app package. It also calls the pager's auto-scroll and page-change listener through short names that aren't readable methods. The dialog needs to compile and behave as before.

Right now AdBannerDialog imports com.caldaza.ads.R. The layouts and drawables it needs now belong to the app's package, co.belvodex.turbo.free.vpn.unblock.proxy. The dialog also calls viewPager.j() and viewPager.a(new ViewPager.e() {...}). AutoScrollViewPager exposes startAutoScroll, setInterval and setStopScrollWhenTouch, and inherits the ordinary ViewPager methods, so those short names aren't what it offers. The fix is to import the app's R and to call startAutoScroll() and addOnPageChangeListener with a ViewPager.OnPageChangeListener. AutoScrollDialog needs the same treatment, and OfferWallFragment has to move from ResourceIds to R.

The full OnPageChangeListener interface makes the anonymous class implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected. I should check that those overrides are there, or switch to SimpleOnPageChangeListener. The auto-scroll call stays behind the getAutoSlide() > 0 guard. A test should confirm three things: the dialog inflates, the pages advance after the interval, and selecting a page still runs updatePage with that index.